When the verification-code countdown in the login dialog ends, or when the dialog cleans up, only the scheduled task is stopped. The timer object behind it stays alive. Each countdown should fully release its timer so that repeated code requests do not pile up idle timer threads.

Right now the countdown starts with an anonymous new Timer() and keeps only the TimerTask in timerTask. When countdown reaches zero, the handler cancels the task and nulls the field. The cleanup path near the end of the class does the same thing: it checks timerTask for null and then cancels the task. Cancelling a TimerTask never stops the Timer's background thread, and since no reference to the Timer is kept, nothing can ever call Timer.cancel(). So every code request probably leaves one idle thread behind.

I'll store the Timer in a field when it is created and cancel it in the existing cleanup method. I'll also point the handler's countdown-finished branch at that method, so both exits share one path instead of repeating the cancel logic. The timer cancel stays inside the timerTask null guard. timer is always assigned together with timerTask, so it should be non-null there, and a second call does nothing because timerTask has already been nulled. Other files probably need a look to confirm this cleanup runs when the dialog is dismissed. A test should check that after the countdown finishes, or after cleanup, the timer is cancelled and a new countdown still starts correctly.